The package tree panel no longer compiles against the device package API. The method that returns the iterator over pins without a bank has been renamed. The bankless group in the tree has to be filled in and made selectable just as it was before, using the current method name.

In this panel, the bankless part of the package tree asks devicePackage for an iterator over pins that have no bank, and it asks twice. The first call drives a loop that adds one PackageTreeRow per pin under banklessNode. The second call hands a fresh iterator to banklessGroup.setSelectables, because the loop has already used up the first one. The package API now names this method getBanklessPinIterator instead of getBanklessPinIter, which is probably part of a wider renaming of iterator accessors. PackagePinIterator has also become LabelSelectable<PackagePin>.

The fix is to use the new name at both call sites and change nothing else. I need to keep two separate calls. The comment says the selectables need an iterator that has not been used, so I won't merge them into one shared iterator. The loop still calls nextPin. The generic change to PackagePinIterator should still work with setSelectables, but I want to check that against that method's signature. I should also search for any other callers of the old name. A test only needs to confirm that the tree fills in the bankless rows and that the group still gets a selectable iterator that has not been used.